The paragraph-properties and style accessors used by the layout code have been renamed to a shared, more generic set of names in the model, so the line-wrapping class no longer builds against them. Its call sites need to follow the new names while keeping line layout exactly as it is. Minimum-height handling, the offset clamp and alternate-flow detection must not change.

The wrapper reads three values today. The style's flow mode decides hasAlternateFlow, where mode 1 means alternate flow. The paragraph rule and value are read in two places. In the first, rule 2 makes the minimum height 0, and otherwise the paragraph value is the minimum that is combined with getMinHeight through Math.max. In the second, rule 1 moves an offset whose item would end past value minus inset to value plus inset minus size, floored at the owner region's inset. The model now exposes these same numbers through generic accessors: the flow mode through getMode, the rule through getKind and the value through getLevel. LayoutMath already uses getKind and getLevel for what used to be the width type and width, and getLineWidth for alignment. So this is a mechanical switch of call sites, with no new logic and no local adapter.

The risk is that one generic name now stands for different fields in different places. I still need to check that getKind and getLevel on ParagraphProperties3 return the rule and value that LineWrapper expects, and not some other pair. Every comparison constant (1 and 2) and every arithmetic expression stays as it is. A test should pin down three things: rule 2 gives a minimum height of 0, the clamp case from the comment (value 1000, inset 50, size 300, offset 800 gives 750), and mode 1 turns on alternate flow.